On the home "精选" feed, a load-more response can come back after the user has already pulled to refresh. The late page's items then get mixed into the fresh list, giving stale or duplicated entries. Responses for a page the refresh has overtaken should be ignored, and the same should hold for the other paged list fragments.

Right now DynameicsDataCallBack's success handler parses any response and applies it according to the current mPage. It has no record of which page the request asked for. If a load-more is in flight when a pull-to-refresh resets mPage, the older page's data arrives and is applied to the refreshed list. Cancelling requests is one fix, but the callback is created per request, so the simpler fix is to have it capture mPage as a final field when it is constructed. On success, if that captured page is greater than the current mPage, a refresh has overtaken it and the response is dropped. This assumes the callback is built at request time. That probably holds because it is passed straight to the request, but it still needs a check at the call sites.

The check goes after GsonUtils.getJsonToLogin, so login handling still runs, and before any parsing or list mutation. A response whose page equals or is below the current mPage is handled as before. The sibling fragments (FragmentEvent, FragmentHot, FragmentVideo and the others) get the same guard. A test should start a page-2 load, trigger a refresh, deliver the page-1 response and then the stale page-2 response, and assert that the list holds only the page-1 items.